Every method in GameServerFunc sends a message to a game server with a bare number as the command id (25, 26, 37 and so on). Nothing in the code says what each number means, whether it matches the game server's side, or which ids are already in use. The player-logout method is also misnamed PlayerLevelGame instead of PlayerLeaveGame, and the class carries a stray static counter that nothing appears to use. I want the command ids to be readable and defined in one shared place, the logout method to have its proper name, and the dead field gone, with nothing sent on the wire changing.

Right now each sender in GameServerFunc builds a SendMsg and calls JavaDmServer.SendToGame with a hard-coded id cast to int. There are 24 distinct ids: 10 through 31, plus 36 and 37. Only some methods have a "// Command:N" comment. Nothing ties these numbers to whatever the game server uses to dispatch them. A reader has to guess that 26 means "player leaves" or that 37 shows a message box. A typo in one id would fail silently because the message goes to the wrong handler.

The fix I want is to replace every literal with a named constant from GameConstance in com.d2.serv.ServerPublic, next to SendMsg and ServerId. Each name should describe the operation: PLAYER_LOAD_GAME, ADD_DOMAIN_FIELD, SET_DOMAIN_PROPERTY_VALUE, SHOWMSGBOX_BY_PLAYERNAME and so on. I considered local private constants inside GameServerFunc, but the ids are a protocol shared with the game side. A shared constants class lets the receiving code and other senders use the same definitions, so one list covers the whole protocol. An enum would also work, but SendToGame takes an int, so plain int constants avoid touching its signature or adding conversions.

The key rule is that the wire values must not change. Before I rely on it, I have to check GameConstance and confirm every name I use exists and holds exactly the number it replaces. The pairs are: PLAYER_LOAD_GAME 25, the leave-game id 26, ADD_SCENE_SERVICEID 27, FROM_GAME_SERVER 28, DOMAIN_SEND_OVER 23, COMMAND_BY_PLAYERNAME 29, SYSINFO_BY_PLAYERNAME 31, CUSTOM_BY_PLAYERNAME 30, SHOWMSGBOX_BY_PLAYERNAME 37 and FROM_DOMAIN 24. The domain operations run 10 through 22 plus 36. The spots most likely to go wrong are those where similar names map to neighbouring numbers: REMOVE_DOMAIN_RECORD 17 versus CLEAR_DOMAIN_RECORD 22, ADD_DOMAIN_RECORD_ROWS 18 versus SET_DOMAIN_RECORD_ROWS 19 and DEL_DOMAIN_RECORD_ROWS 20, and ADD_DOMAIN_RECORD 16 versus ADD_DOMAIN_RECORD_CLO 36. I need to check those one by one. One call passes name rather than sname as its first argument. I will leave that argument exactly as it is, because swapping the id should be the only edit on that line.

Renaming PlayerLevelGame to PlayerLeaveGame breaks its callers. PubDataThread calls it through m_PubDataServer.m_GameServerFunc in a loop over m_SendServiceId, so that call site needs updating. I also need to search the project for any other caller, including reflection or string-based lookups, though those seem unlikely here. The constant for that message may keep an older spelling. That does not matter for behaviour as long as its value is 26.

The static field ss is package-visible and looks unused. Because it is not private, I will search the package before deleting it. If anything reads or writes it, that code needs a look first. The other methods keep their names and bodies unchanged apart from the id argument.

For tests, the behaviour to lock down is that each public or package method sends the same id it always has. The cheapest check asserts the values of the GameConstance fields against the old literals. A better one intercepts JavaDmServer.SendToGame, which is static and so may need a seam or a recording hook, and then calls each GameServerFunc method and checks the captured id and payload. A final test should call PlayerLeaveGame and confirm it still sends 26 with the name and account strings in that order.